The interceptor decides whether a 400 response needs a signed retry by reading the OAuth error body through an entity class and accessor whose names are unreadable. The same error body is also modelled separately in the token path. We want one clearly named error-body model used in both places, so the code is easier to read and maintain.

Today ErrorResponseInterceptor checks for HTTP_BAD_REQUEST. Only then, because && short-circuits, does it parse the body with gson into u2c9 and compare the result of its ˋ() accessor against decodeErrorCode(). TokenManager reads the same kind of OAuth error body through a different class, u37a, using ˊ(). As I understand it, both are the same shape, an error code plus a description, but the unclear names hide that. I'm introducing a single ErrorResponse entity with getError() and pointing the interceptor at it. I keep the short-circuit order and the decodeErrorCode() comparison exactly as they are.

I'm keeping the equals call on decodeErrorCode() rather than on the parsed value. That way a body with no error field still yields false instead of throwing. TokenManager moves to ErrorResponse too, and its null check on getBodyAs stays. EnrollmentManager's profile type is being renamed alongside this. The old u2c9 and u37a classes probably need removing once nothing references them, which I still need to check. A test should confirm three things: a 400 carrying the matching error triggers signing, a 400 with a different or missing error does not, and a non-400 response is never parsed.